When a class box hides an operation's parameters or types, editing that operation's label in place starts from the shortened text that is drawn. Editing should start from the operation's whole text, so that an edit does not silently drop the hidden parameters.

Right now `LabelFigure` seeds its `EditableTextField` from `getText()`. It does this both when it first creates the field in `getTextField()` and every time `setEditing(true)` starts an edit. `getText()` is what the label draws. `TextLabel` is gaining a separate full text alongside the drawn text, because an operation label can show less than its whole text once parameters, their types or directions are hidden. The editor keeps reading only the drawn part, so the user would edit a truncated string and commit it back.

The fix is to read `getFullText()` in both places. That method falls back to `getText()` when no full text was set, so ordinary labels behave as before. The null guard that turns a missing text into an empty string stays. Ending an edit still hands the field's text to `setText`, and I leave that path as it is. A test should cover two cases. One is a label whose drawn text differs from its full text, which should open the editor with the full text. The other is a label with no full text, which should open with its drawn text.